On the programme detail screen, a programme with no trailer still shows the trailer button and its label whenever its preview URL is an empty string and not null. This happens, for example, when the model falls back to a default preview object. Users see a trailer control that does nothing. Both controls should stay hidden whenever there is no usable preview URL.

In DetailFragment, the trailer button and trailerText are hidden only when model.video_preview?.url is null, and the click listener starts PlayerActivity only when the URL is non-null. The test comment notes that a ProgramModel built without video_preview gets a default VideoData whose url is "". So the null check never fires for such programmes. The controls stay visible, and a click would pass an empty "Trailer" extra to the player. I want to treat empty the same as null. I'll use isNullOrEmpty() in both the visibility check and the click guard so they agree. Blank or whitespace URLs are probably not a real case, so I won't widen the check to cover them.

The test should pin down both paths. For the existing programme with a real preview, I'll assert that trailerText is VISIBLE and that the click still sends "https://t/10.m3u8". Then I'll show a DetailFragment for ProgramModel(self_id = "11", title = "Viaggi") with no preview and assert that trailerBTN and trailerText are both GONE.